Click and restore callbacks in the drawer and toolbar code use their own no-argument callback interfaces (Callback0, Func0, UiCallback) instead of Kotlin's standard one. Kotlin code that expects kotlin.jvm.functions.Function0 cannot take these handlers directly. They should all share the standard type so the composables and the rest of the code agree.

Right now the drawer row in this file takes what it remembered (a Native_drawerKt$NativeDrawer$2$2$1$10$2$1 built from shell and scribble), casts it to Callback0 and passes it to ShellToggleItem as the click handler. Elsewhere the same job is done with Func0 (ShellRefreshAction) and UiCallback (ProgressCallback). So there are several parallel no-argument callback types, and none of them is Function0, which the Kotlin side expects. Adding adapters at each boundary would keep that split, so I'd rather move every implementer and consumer to kotlin.jvm.functions.Function0.

Here I swap the import and the cast, and nothing else. The remembered object only gets this cast back if its class now implements Function0. Otherwise the cast throws at runtime. So the lambda classes, the Update/Content rerun holders, and the signatures of ShellToggleItem, DrawerIconItem and withClickable all have to change together. Callback0 should probably go away once nothing refers to it. A test should click the toggle and check that the navigation handler runs, and should check that recomposition still passes flags 0 unchanged.